After a user who is not logged in taps a link in the game web page and finishes signing in, the page does not open what they tapped. It reloads whatever URL the web view last saw. The page they originally asked for should open, carrying the same station parameters a normal navigation would have.

When a URL needs login and the user is not logged in, the code shows the no_login toast, clears loadUrl and starts LoginActivity for loginRequestCode. On return with result code 1001, onActivityResult reloads currentUrl. The comment there says that is the last URL seen by shouldOverrideUrlLoading, so it is not necessarily the link that triggered the login. Even when it is, it is loaded raw, without the station parameters that the normal path probably adds through buildAdverUrl.

My fix is to set currentUrl to the intercepted url at the moment I launch the login. Then onActivityResult runs it through buildAdverUrl and loads it only if the result is non-null, since that helper can return null. I'm keeping currentUrl rather than adding a new pending-URL field. I still need to confirm that nothing else overwrites currentUrl while LoginActivity is in front. A test should check that after a 1001 result the web view loads the built version of the tapped link, and loads nothing when buildAdverUrl returns null.